In the tooltip handler, local names in the Ars Nouveau mana branch are unclear: `manacapToAdd` and `tooltipLine2`. They should say what they hold, in line with the wider naming cleanup, so the code is easier to read. No visible behaviour should change.

In `TooltipEventHandler`, when an item belongs to ars_nouveau or arsdelight, the code reads `Config.maxManaAddition` into `manacapToAdd`. It builds `tooltipLine2` from the "event.spicemod.addmaxmana" key, coloured blue. It appends that line only when the absolute value exceeds 0.01 and `Config.ifAddMaxMana` is on. "manacap" is not used anywhere else in this branch, and "2" only tells you that a line came before it. I will rename them to `manaToAdd` and `manaTooltipLine`. The same kind of tidy-up is happening in `ModCommands` (`itemRL` becomes `item`) and `ModUtils` (the `i` prefixes go).

This is purely local. The translation key, the formatting, the threshold and the config check all stay exactly as they are, and no public names are touched. The value is an int, so the 0.01 comparison means the same as non-zero for every value except Integer.MIN_VALUE, whose Math.abs stays negative. I leave that alone so the scope stays a rename. A test would only need to confirm that the tooltip still shows the configured amount when enabled and non-zero, and is missing otherwise.